The horizontal audio play view no longer builds against the current audio playback manager. It reads the manager's current URL, idle, playing, position, duration and status LiveData as if they were properties, but the manager only exposes them as functions. Its `onDownloading` override also declares a nullable URL, which no longer matches the listener it implements. I want the view to compile and work against the manager and listener as they are now, with no change in behaviour. It matters because this view plays voice and audio messages, so the module cannot ship while it is broken.

Today the view reaches into the `AudioPlayManager` singleton with property syntax in several places. The progress runnable reads `currentUrl`, `isIdle`, `isPlaying` and `position`. The bind path reads `currentUrl`, `position`, `duration`, `isPlaying` and `isIdle`. The status observer uses `statusLiveData`. The play-button click handler reads `currentUrl` and `isPlaying`, and the seek-bar stop handler reads `isPlaying`. I don't plan to touch the manager, so it probably exposes these only as functions such as `getCurrentUrl()`, `isIdle()`, `isPlaying()`, `getPosition()`, `getDuration()` and `getStatusLiveData()`. One likely reason is that they are static-style members, and Kotlin does not turn those into synthetic properties. Whatever the cause, property syntax fails to compile.

I could add Kotlin properties to the manager so the view stays as it is. But other callers probably already use the function form, and a second way to read the same state adds surface for nothing. The smaller and more honest fix is to call the functions from this view. The `onDownloading(url: String?)` override is the same kind of mismatch: the listener declares a non-null `String`, and Kotlin will not accept a nullable parameter as an override. I'll change it to `String`. The body is empty, so nothing depends on the nullability.

The logic has to stay exactly as it is, including its edges. The runnable reposts every 30 ms only while the bound URL matches the manager's and the manager isn't idle. It skips updates while the seek bar is pressed or playback is paused, and it moves the bar only forward. On rebind, the manager's duration still overrides the one passed in. The click handler still releases a foreign session before checking `isPlaying()`. The seek handler still chooses between `seekTo` and `seekWhilePaused`. Each replacement maps one to one, so no condition, bound or ordering changes. Any other caller in the project that still uses property syntax or a nullable `onDownloading` would need the same fix, and that still needs a check across the project.

For tests, compiling is the main proof. Beyond that, a behavioural check should confirm several things. Rebinding a view whose URL is the one loaded restores position, duration and the play-button state. The progress bar advances while playing and holds while dragging or paused. Tapping play on a second view releases the first session. Seeking while paused goes through the paused-seek path rather than `seekTo`.